The view binding classes for the item_birth_year layout and its neighbours import annotations and binding helpers from packages named Annotations and viewbinding, and look up ids through R.ResourceIds. None of these match what the project builds against. The bindings should use the standard AndroidX annotation and view binding packages and the normal R.id ids, so the module compiles.

Right now ItemBirthYearBinding imports NonNull and Nullable2 from an Annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. The tempValue lookup reads its id from R.ResourceIds. The other binding classes use the same unclear names, and some use their own variants: RootBinding, BindingViews.findChildView, view.finder, ViewBindings.findView. Android's generated R has ids under R.id. The helper these classes expect is AndroidX's ViewBindings.findChildViewById. So the fix is to point everything at androidx.annotation and androidx.viewbinding, switch Nullable2 to Nullable, and read R.id.tempValue. I am not writing local shim classes under the odd names. That would keep a parallel API alive for no gain.

This file already calls findChildViewById, so here only the imports, the parameter annotation and the id reference change. The inflate, attach and bind logic stays as it is. I still need to check that the androidx.viewbinding and androidx.annotation dependencies are on the classpath. I also need to check that the remaining binding classes, and any callers of the old names, are converted as well. A test should inflate item_birth_year, check that bind finds tempValue, and check that a layout missing that id still reports the id in the missing-view error.